The pinot carousel section query, like its sibling query classes, builds its compiled selections with terse, unclear calls: a `CompiledGraphQL.b(...)` wrapper for non-null types, a fragment builder method `g(...)`, and a `CompiledArgument` constructor that takes trailing `4, null` values. This makes the selection setup hard to read and review. It should use the readable, named Apollo API forms while still producing the same selections.

Right now the static block in `PinotCarouselSectionQuery` builds `sectionSelections` from two pieces. One is a `__typename` field whose type is wrapped by `CompiledGraphQL.b(...)`. The other is a `PinotCarouselSection` fragment whose sub-selections are set through `.g(CarouselSection.carouselSelections)`. It then attaches the `sectionCursor` argument using a `CompiledArgument` constructor call that ends in `false, 4, null`. Those one-letter helpers and the extra trailing parameters say nothing about intent. `b` probably means "non-null" and `g` probably sets selections, but neither is clear from the name. I plan to use `new CompiledNotNullType(...)` for the `__typename` type, `.selections(...)` on the fragment builder, and the three-argument `CompiledArgument` form. The three-argument form leaves the remaining parameter to its default, which I assume is what the `4, null` pair stood for.

The same pattern repeats in the other query classes: section edge, game moderation, aggregated stats, and games menu. They should all change together, and since the import becomes a wildcard, `CompiledNotNullType` resolves. Field names, the variable name, the fragment type conditions and the `false` flag stay the same. A test should check that the built `selections` still hold a non-null `__typename`, the `PinotCarouselSection` fragment carrying the carousel selections, and the `sectionCursor` argument bound to its variable.